The airport lookup helpers that take a flight and return its departure or arrival airport carry an unclear "2" suffix. I want them to have plain descriptive names, with every caller updated, so the code reads clearly. Nothing about flights, alarms or the trip summary should behave differently.

Right now getDepartureAirport2 and getArrivalAirport2 each take a Flight and return its departure or arrival airport, or null when the flight is null. The "2" suffix tells a reader nothing and makes it look as if some other variant exists. I'm dropping the suffix so the names say what the methods do. Before that, I'll check that no existing one-argument overload with the plain name would clash with or shadow the renamed helpers. Both bodies stay exactly as they are.

Every caller has to move with the rename. In MyFlightsActivity, the trip destination uses the departure airport of the middle option's first flight when the trip returns to its origin, and otherwise the arrival airport. Inside TravelUtils, the callers are the outbound-time check, both alarm intents that put "airport" as a Parcelable extra, and the passenger flight lookup. I'll search the project for any remaining uses of the old names. A test should confirm that a null Flight still gives null and that the same Airport objects come back as before.